When the player uses the USB headset instead of the phone's sensors, the panorama does not follow head movement. Only phone-sensor orientation reaches the renderer's model matrix today. Turning the headset should rotate the video the same way turning the phone does.

Right now onNewFrame writes to MatrixState only when isUsePhoneSensor is true. In that branch it pulls the Cardboard tracker's last head view into phoneMatrix and passes it to MatrixState.postMMatrix. It also always copies headTransform's head view into matrix, but that copy never reaches MatrixState. In headset mode the model matrix therefore keeps whatever it last held. onDrawEye builds the panorama matrix from MatrixState, so the view stays frozen.

The smallest fix keeps the phone path as it is. In the non-phone case I post matrix, which comes from headTransform.getHeadView, to MatrixState. postMMatrix replaces the model matrix rather than multiplying into it, so posting once per frame cannot build up drift. The two branches are exclusive, so only one source writes per frame. I still need to check that headTransform actually carries the USB headset's orientation in this mode. A test should verify that a changing head view in headset mode changes getFinalMatrix, and that phone mode behaves as before.